In the article confirmation screen, the article acknowledgement read from the intent bundle is held in a local named `iA`, which says nothing about what it holds. Give it a descriptive name so the success/status check and adapter setup read clearly and are easier to maintain. Behaviour must not change.

Today `onCreate` in `ConfirmArticleActivity` pulls the `ArticleVerifyAck` out of the "bundle" extra under the "articleAck" key and stores it in `iA`. It then checks `success == 1 && status == 0` and, when that holds, hands `data.articles` to a `SuspectArticleAdapter` for the `rvArticles` RecyclerView. The comment above the check already calls it "the passed ack", but the variable name is opaque. I'm renaming it to `articleAck`, which matches the bundle key and the type, so the condition reads as what it is.

This is a pure rename and stays local to the `try` block. I'll update every use: the condition and the adapter argument, plus any later reference in the block I still need to check. The non-null assertion, the cast and the fallback to a server fetch all stay as they are. No new test is needed. A build that compiles and the screen showing the same articles is enough.